The three `setUserInfo` overloads in the phone manager name their second argument `displayname`. But that value is passed straight into the password slot of `saveCreatedAccount`. A caller reading the signatures will reasonably pass a human-readable display name there, and the account then registers with the wrong credentials. The behaviour should stay the same. The public API only needs to say honestly that the second argument is the account password, so that callers supply the right value and registration works.

Today each `setUserInfo` overload takes a parameter called `displayname`. The four-argument and the nine-argument versions forward it as the third argument of `saveCreatedAccount(username, userId, password, displayName, ha1, prefix, domain, transport, sendEnabled)`. That position is the `password` parameter. The real `displayName` slot gets an empty string, and `userId` gets an empty string too. So the value labelled as a display name is actually used as the SIP password. I take it that is the intended data flow, because the display name is explicitly blanked. The problem is the naming, which invites callers to pass the wrong thing.

I could instead add a real display-name parameter and thread it through. That would change the public signatures and every call site, and it would still leave the password open to question. The smaller fix is to rename the parameter to `password` in all three overloads and in all three forwarding calls. Java parameter names are not part of the binary signature, so existing callers compile and behave exactly as before. No other code changes are needed. I should still check call sites across the project and see whether any of them really passes a display name. Such a caller is already broken, and the rename only makes that visible.

The rename leaves the overloads' behaviour as it is. The four-argument version still resets the media defaults and deletes stored accounts before it saves. The nine-argument version still saves only when the core is alive and `getAccountCount()` is at most zero. A useful test would call `setUserInfo` with a distinct password and confirm that the created account's stored password equals that value and its display name is empty. It should also check that the count guard in the extended overload still skips creation when an account exists.